The circle chat tests leave two behaviours unchecked. Nothing verifies that messages posted to a circle before the user opens its chat appear when the chat opens. Nothing covers reactions: picking an emoji from a message's long-press menu should add the user's reaction on the server, and picking the same emoji again should remove it. The second case depends on the list showing the stored copy of the message after the socket sends it back with the reaction. Without these tests, a regression in loading history or in toggling reactions could go unnoticed.

In this test class, `pick` takes a string resource id, waits until the server holds the message and the message is on screen, long-presses it, waits for the item text `text(item)` to appear, and clicks it. That covers menu entries with translated labels such as copy or delete. Reaction entries are emoji and have no resource, so `pick` cannot reach them. I'll keep the existing signature and have it forward to a new overload that takes the literal item text. The body stays the same except that it uses the given string directly, so current callers are unaffected.

The history test is the simpler one. Using the existing `OtherMember` helper, another member posts "Welcome, everyone" before the returning user opens the chat. Then `openChat()` runs and the test waits until that text is shown. It doesn't join or send anything; it only pins down that earlier messages are loaded when the chat opens.

The reaction test carries the timing risk. After `send("Hello circle")`, the list briefly contains both the pending outgoing item and the stored message. If I long-press too early I could hit the pending copy, which has no server id or reaction state. So I'll wait until the app's own database holds the message and exactly one node shows "Hello circle". I'll read the database through `MainApplication.getInstance().appComponent.appDatabaseProvider`, using `circleDao().observeBelroTraReactions(1, id).first()` inside `runBlocking`, with the id taken from the server's single message key. The circle id 1 is hard-coded; I'm assuming the returning-user fixture puts the user in circle 1, and that needs a check. The DAO method name is unclear to me, but it returns the stored message with its reactions, which is what I need. Socket frames and Room writes are delivered through the main looper under Robolectric, so each poll of the stored copy calls `shadowOf(Looper.getMainLooper()).idle()` through a small `looper` property. That needs the `android.os.Looper` import and the coroutine imports.

Then I pick the party-popper emoji and wait for the server to record exactly one reaction with that value and `userIds` equal to the current user's id as a string. The second pick has to toggle the reaction off. That only works if the app's message already knows the user reacted, so before picking again I wait until the stored copy's reactions include the user, then call `RunApp.settle()` so compose recomposes from that stored state. Without this wait, the second tap could add the reaction again instead of removing it, and the test would be flaky. Finally I wait until the server's reactions are empty.

The tests should pin down three things: history shows up when the chat opens; a pick from the menu adds exactly one reaction from the current user; and the same pick, made after the socket echo has been stored, removes it. Existing callers of `pick` with resource ids should keep passing unchanged.